When the Clippy dialog is dismissed while a chat request is still running, the request keeps going and later updates the dialog's chat adapter after it is gone. Closing the dialog should end any in-flight work, since that work wastes effort and touches a dead UI.

ClippyDialog runs its requests in dialogScope, a CoroutineScope built on Dispatchers.Main with its own Job. Its doc comment says outright that it is never cancelled here. So a launch still in progress when the dialog goes away runs to completion and writes into the adapter and chatMessages of a dialog nobody can see. The fix is to tie the scope's lifetime to the dialog: I override onStop, call super, then cancel dialogScope. I pick onStop because the dialog stops when it is dismissed. That does assume each show builds a fresh ClippyDialog, because a cancelled Job cannot launch anything again. I record that assumption in the comment, and I still need to check that the call sites really create a new instance every time.

Cancellation ends suspended withContext calls with CancellationException. Any broad catch blocks inside the launched work should probably rethrow that exception rather than show an error message. A test should start a slow request, dismiss the dialog, and confirm the adapter gets no update afterwards.